The analytics tracker's REST calls are typed against an unclear response class, `c.ad`, not the HTTP library's real raw-body type. It should use that real type, matching the rest of the networking code. Other screens also need to log a Google Analytics screen view directly, but today only the tracker itself can.

Right now the tracker builds a `Call<ad>` for most events and leaves it null for PAUSE, DELETE and unknown events, so those reach only the analytics tools. When the call is not null, it is enqueued with a `Callback<ad>` whose handlers do nothing. Nobody reads the body, so the type only matters for compiling. `c.ad` is an unclear name that no other networking code should have to know about, and the new `ApiFactory` builds clients straight on okhttp3 and Retrofit. So I'm switching the call, the callback and both handler signatures to `okhttp3.ResponseBody`. `SongListFragment` gets the same swap for its `dislikeAllInAnalytics` callback. The API interface methods that return these calls probably need the same type too, which still needs checking. The behaviour stays the same: empty handlers, and PAUSE/DELETE are still never sent to the API.

I'm also making `logGoogleScreen` public so shared helpers or screens can record a screen view without going through the whole event path. The catch is its cast: the application context must be a `BeatzApplication`, or the cast throws. Any new caller has to pass a context whose application is that class. A test should check that tracked events still enqueue a request, that PAUSE and DELETE make no network call, and that `logGoogleScreen` works when called from outside the class.